The settings store and the services around it take their database handle as a type named `io.realm.y`. The name is unclear and probably does not match the Realm library's public `Realm` class, so the code is hard to read and may not build against the library. Every signature that passes the handle should use the standard `io.realm.Realm` type, with behaviour left as it is.

Right now `SettingsStoreImpl` imports `io.realm.y` and keeps its `realm` field as that type. Its constructor and the static helpers `getDeviceId`, `loadDeviceEntity` and `getDeviceRecord` also take it. The same type runs through the `ActivationService` and `LoginAttemptStore` interfaces, through `CountdownController` and through `NotificationStateManager`. Only the type changes. I swap the import and every parameter and field declaration to `io.realm.Realm`, and the method bodies stay as they are. I could put a thin wrapper or adapter around the handle, but that adds a layer with no purpose, because every caller already treats the handle as the Realm instance.

It has to be one sweep across the codebase. If the interfaces and their implementations disagree on the parameter type, `@Override` stops matching and nothing compiles. That covers `ActivationService` against `NotificationStateManager`, `DeviceRegistry` against `CountdownController`, and `LoginAttemptStore` against its implementer. `TokenRepository.loadDeviceInfo` also receives the handle from `loadDeviceEntity`, so its signature still needs a look, as does any other caller that declares `y`. I check afterwards that no reference to `io.realm.y` is left anywhere. Behaviour should not change, so a test needs only to pin down the existing contracts with a real `Realm` instance. `getDeviceId` and `getDeviceRecord` should return null when no device entity exists, and `CountdownController.getCount` should read the counter through `SettingsStoreImpl`.